When the home screen loads no channels, or the load fails, it builds no tabs. If the user then picks channels in the channel editor, the home screen still shows no tabs. The chosen channels should build the tabs, and each later tab setup should show each channel only once.

Today `initTab` returns early when `channelSelected` is empty, so `mTabAdapter` is never created. When the editor posts a `ChannelEvent`, `onMessageEvent` goes on to replace the list in place, as if an adapter already held it. Nothing builds the tabs, so the view pager stays blank. The fix is to check for a null `mTabAdapter` in the event handler and call `initTab(channel)` there. That keeps one place that creates `HomeTabAdapter` and wires up the pager, rather than copying that setup into the handler.

Calling `initTab` on more than one path means it must not assume `mMenuList` starts empty. Right now it only appends to the list. So I clear the list before the `addAll` and note that it is refilled, not appended to. The adapter keeps this same list instance, so clearing it in place rather than replacing it still matches how the adapter works. A null channel list still returns early. A test should start the home fragment with no channels, pick channels in the editor, and check that the tabs appear. It should also check that no tab shows up twice.